Event and state flows in the action-writing code are typed as `gf.q0_2`, an opaque alias whose meaning is unclear to readers. The goal is for these flows to be declared with the standard coroutine flow type they actually are, so the code reads plainly and matches the rest of the codebase.

In ActionWriter, each parameter key maps to a flow stored in a LinkedHashMap. When a key is missing, the flow is created with `f0_2.b(typedValueMessage)` and inserted. The stored object is then cast to `gf.q0_2` and assigned to `eventFlow` or `eventFlow2`. A null message is replaced by an empty TypedValueMessage only after the flow has been looked up or created from it. The name `q0_2` tells a reader nothing, while the places that use it treat it as a mutable state flow.

I am replacing the import and both casts with `kotlinx.coroutines.flow.MutableStateFlow`. I am not changing the storage, the creation through `f0_2`, or the empty-message fallback. I choose MutableStateFlow over the read-only StateFlow because the code writes to these flows. The same rename has to happen in the related holders: sheet state, tab view state and node, image view state, and the effect coroutine. Otherwise the types will drift apart between files. A test should confirm that a fresh key still gets a flow seeded with the message, and that a null write still stores the empty message.